The allergen defender toggle in the fan screen still reaches the device through the application's old `systemApi` accessor. The rest of the app now gets system calls through `sessionApi`. The toggle should use the same accessor so that turning allergen defender on or off keeps working after the old accessor is retired.

In `FanClickListener`, the toggle branch checks `notificationToggle.isOff`, flips the switch mode, and calls `setAllergenDefender` with the current system id, passing true or false. It makes that call through `LMApplication.getInstance().systemApi?`. Elsewhere, for example in the fan mode activity, the system mode activity, the heat/cool listener and the feature view holders, callers are moving their system calls to `sessionApi`. Zone-fault checks and schedule holds move to `connectionApi`. This listener would be left behind on the old accessor, so I switch both branches to `sessionApi`. The call signature and the arguments stay the same.

The safe call stays in place. If `sessionApi` is null, the switch still changes and nothing is sent, which is what the existing comment already describes. I leave the analytics code guarded by `isAdded` as it is. I still need to check whether any other caller of `systemApi` remains. A test should pin down that tapping the toggle in each direction calls `setAllergenDefender` on `sessionApi` with the matching boolean.